Job 38's test checks only half the feature. Tapping a replay's download row in its menu fetches and stores the audio file, but nothing checks that the download then shows up where a listener looks for it: the downloads block on the account tab, and the list that the jaltevo://download deeplink opens. The test should cover the whole path, from download to the file's bytes to both places. The test environment also has to let a real download get written and its listing get announced, so the test passes on what the app does and not by chance.

Right now the replay-menu download test signs in, opens jaltevo://program/c1, clicks R.id.download in the replay menu, and waits until DownloadManager.getDownloadedFile returns a file that exists. It then checks that the file's bytes match the replay's URL. It never looks at how the download is presented. The job description says the download also appears on the account's downloads block and in the download deeplink's list, so I'll extend the test and rename it to say it lists the download too.

I'll keep the activity returned by MainScreen.open so I can go on using it. After the file checks, I dismiss the menu, select the R.id.bottomBarAccount bottom-bar item and let MainScreen.settle run. Then I compare the adapter's itemCount on rvDownloadsMyAccountInfo with DownloadManager.count(). Comparing against count() instead of a fixed 1 keeps the test correct if earlier state leaves other downloads behind. Next I open jaltevo://download, cast content() to ReplayListFragment, and assert that the texts of its view include the replay's title. That checks the user-visible row and not just a count.

Two things in the environment could make this flaky or impossible. First, Robolectric's StatFs reports no free space, and OkDownload probably checks free space before writing a download whose length the server gives. So setUpDevice has to register stats for the root disk, built from the real total, free and usable space. Second, DownloadManager calls its listeners on the IO dispatcher, and the downloads' thumbnails read contents through getThumbnails. If the count-change listeners fire before that metadata has loaded, the account block may bind rows without their data. I'll have the scope load the download metadata before notifying the listeners, and note this in the comment there.

Edge cases: the account tab may still be populating when I read the adapter, which is why I settle first. The adapter might also be null until it binds, and the non-null assertions would surface that plainly. The listing rows come from the same replay object whose file I checked, so matching on its title ties the three checks together.